In the product detail fragment, the helper that stops the auction countdown is named as if it starts one. That name misleads readers at both places it is called: in onDestroy, and just before a fresh timer replaces the old one. A comment even has to explain that it only cancels. The local Call variable for the goods-details request also has an unclear name. I want these names to say what the code does, so the teardown and replacement logic can be read at a glance. Behaviour must not change.

Today startCodeCountDown does nothing to start a timer. If countDownTimer is non-null, it cancels it and clears the reference. When no timer exists it does nothing, so repeated calls are harmless. onDestroy calls it so that ticks stop writing to views once the fragment is gone. The detail-binding code also calls it inside an `if(countDownTimer!=null)` guard before creating a new timer, so two timers don't both write to timeView. The onDestroy comment has to say outright that the method "only cancels and clears", which shows the name is wrong.

I'm renaming it to cancelCountDown and updating both call sites. The onDestroy comment then only needs to describe what happens. I considered keeping the old name and adding more documentation, but a wrong name keeps misleading people where the method is called, and that is where it matters most. The method is public, so I still need to search the project for other callers, such as a host activity or adapter, and update them. In the same pass I'm renaming the request variable yetailedCall to detailsCall. Its meaning is unclear, and it is local to the request method, so nothing outside that method is affected.

The body stays identical: the null check, the cancel, and the clearing. The guard at the replacement site is now redundant, but it is harmless, so I'm leaving it. There is no new logic to test. A useful check is that destroying the fragment while a countdown is running leaves countDownTimer null and stops any further updates to timeView. Another is that binding details twice leaves only one active timer.